When the daily download amend service reclassifies stored downloads and a file record has to be dropped, its per-day child records are left behind as orphans in the database. The service should also keep track of the current month when it runs.

In the amend loop over needAmendMonthList, each matching file record either has its one-day child rows re-pointed and saved through updateInTx, or it falls into the else branch. In that branch the file record is deleted with getDailyDownloadFileGdDao().delete(fileGd), but the branch is otherwise empty. The one-day rows tied to oldUid stay in the table with a parent that no longer exists. They probably show up later as ghost entries or skew counts. The fix is to delete those children first, using the existing getOneDayFileListFromSql(oldUid) lookup and deleteInTx so it runs as one batch, and then remove the parent. This mirrors the update path, which already uses the InTx batch call.

Separately, curDay should hold the current year and month before the loop starts. I format it with a yyyyMM pattern under Locale.US so the digits don't depend on the device locale. That needs the SimpleDateFormat, Date and Locale imports. A test should delete a file record that has one-day rows and assert that no rows for oldUid remain afterwards. A second test should check that curDay matches the current yyyyMM value.